Serializing a CT_Sym whose font or char2 is unset breaks the output: a null field is dereferenced, the error is swallowed, and the XML is left with an unterminated start tag. Both fields are declared nullable, so a symbol element missing either attribute should still serialize cleanly, with the missing attribute omitted.

Right now the serializer for CT_Sym opens the w: tag and then calls e.font.toString() and e.char2.toString() unconditionally. The class doc even admits both fields are nullable but that serialize needs them set. If either is null, toString throws. The existing comment says the surrounding catch hides that, leaving an unterminated start tag, so the document is quietly corrupted rather than failing loudly. I'll confirm that catch's exact behaviour when I edit the method.

The simplest consistent fix is to treat both attributes as optional: write each one only when it isn't null, and update the class comment to match. I prefer this to putting a placeholder string in, which would put made-up values in the document. Throwing upfront is also worse, because the fields are deliberately nullable. The member iteration and end tag that follow stay as they are. A test should serialize a CT_Sym with only font set, then with only char2 set, then with neither. Each case should give a well-formed, closed element, with the absent attribute missing and any member elements still written.